In AccountDatabase, the public static field that holds the lazily built database is called instanceHolder. That name hides the fact that it is a Lazy wrapper, not the instance itself. Rename it so readers see it is the lazy initializer that getInstance unwraps, with no change in behavior.

Right now AccountDatabase keeps a public static final Lazy called instanceHolder. It is built through AccountHelper.lazy with LazyThreadSafetyMode.SYNCHRONIZED and AccountDatabaseFactory.INSTANCE. Companion.getInstance calls getValue on it and casts the result to AccountDatabase. The name "holder" suggests a plain container, maybe even the database itself. In fact the field is a Lazy whose value appears on first access, and the doc comment above it says SYNCHRONIZED runs the initializer at most once. Calling it instanceLazy makes its type and role clear at the call site.

This is a pure rename, so the initializer expression, the thread-safety mode and the cast in getInstance all stay as they are. The field is public and static, so other classes may read instanceHolder directly. I still need to search the project for any such reference and update it, or the build breaks. A test only needs to check that getInstance returns the same non-null instance when called again.